Tapping delete on an unsaved, new note in the editor should simply close the editor without a confirmation prompt. The app is moving its dialogs to the DialogX library, so this listener needs to work with the editor's DialogX full-screen dialog. It should also close it directly instead of going through the old in-house dialog event dispatch.

Right now DeleteNoteClickListener holds an AppDialog from the in-house dialogs package. When the note is null, meaning a new note that was never saved, it fires Event.dispatch(new ShowDialogEvent(dialog)) and returns. Its comment describes that only as dispatching a ShowDialogEvent without asking anything, so what the user sees depends on how that event is handled. Other parts of the app are being moved off these packages onto DialogX: CompletionCallback and ActivationLinkClient's AdsDisabledCallback and ActivationSuccessCallback now extend DialogLifecycleCallback<WaitDialog>, and UpgradeActivity uses TipDialog. The old event types will probably go away here too.

I'll change the field and the constructor parameter to FullScreenDialog. For the null-note branch I'll call dialog.dismiss() directly and update the comment to say a new note only closes the editor. I won't recreate an event bridge, since DialogX dialogs can be dismissed directly. Every caller that builds this listener still needs a look, to confirm it now passes the editor's FullScreenDialog. The non-null path is left alone, and I still need to check it for leftover AppDialog use. A test should check that a null note dismisses the dialog and asks no question, and that a non-null note still goes through the confirmation flow.